The QR code card exchange has no end-to-end test. Nothing checks that the code shown on the exchange screen carries the user's card id, user id, main account code and member code. Nothing checks that scanning a friend's code adds that friend and their card. Nothing checks that scanning something that is not a card gives the right message. I want a test that drives this flow the way a user would: from home, through My cards, to the exchange screen. It should work for two registered users and confirm the outcome against the real backend calls. Regressions here would break how people trade cards.

The shared cards test support already starts screens the way the app does and offers helpers such as `startNextForResult`, `returnResult`, `waitFor` and `becomeCurrent`. It does not yet give a way to put a card on a user's account, and it cannot reach the exchange screen from a real starting point. A QR exchange test needs both, once for each of two users, so both belong in the shared support rather than inside the new test class.

To create a card, I could drive the card editor UI, but that is slow and is not what this test is about. I will build a `BBCardItem` with the user's first and last name, a job title, and a company name derived from the title. Then I save it through `BBAzureCardAPI.addCard`, as the editor does, and wait on an `AtomicBoolean` that a listener sets. After the wait I assert that `card.id` is filled in. The exchange test compares that id with the `card_id` in the shown QR payload, and a null id would make that comparison meaningless. The listener throws an `AssertionError` with `webapi.errorMsg` on failure, so a backend error shows up with its cause instead of as a vague timeout in `waitFor`. Cancellation does nothing. I make this listener a package-visible nested class so the test can reuse it for `getFriendCards`.

To open the exchange screen, I start `BBHomeActivity` and click `trCards`. I then start whatever activity home launched as `BBMyCardsActivity`, and wait until its `progress` view is no longer visible, which probably means the cards have loaded. Next I take the first row's view from the `lvCards` adapter and click `ibBump`. The list view is not laid out under Robolectric, so asking the adapter for position 0 directly is more reliable than looking for child views. Finally I start the intent the bump button fires as `BBAddFriendsActivity`. Taking the first card assumes the user has exactly the card just added, or that it sorts first. That holds for a freshly registered test user, but it is worth remembering. If loading never ends, the result depends on how `waitFor` handles timeouts, which I should confirm.

Both helpers rely on whichever user is current. That is why the test switches with `becomeCurrent` before adding the second user's card and opening the second exchange screen. The first user's card is added with the application context, before any activity exists.

The new test should pin down several things. The second user's QR JSON must match their card id, user id, main account code and member code. Scanning the first user's code must produce the "You received a card" toast and make the friend appear in `existFriend`. A fetch of friend cards must return the "Designer" card owned by the first user. Scanning a non-card string must show "This code is not a card". The only other imports needed here are the ListView, the model, page and API classes, and `AtomicBoolean`.